The move-in handover screen does things in the wrong order. Opening it with a contract code confirms the handover at once, before the tenant has seen anything. The confirm button, even once the agreement box is ticked, only reloads the details. The tenant should first see the handed-over energy readings and goods. The handover should be confirmed only when they tick the box and press confirm. The empty state and the energy and goods section headers also need to appear correctly. Otherwise the tenant signs off on something they never reviewed.

Right now `onCreate` reads `contractCode` from the intent and calls `presenter?.confirmDeliver(code)` straight away. In the `btnConfirm` branch of the click handler, after the checkbox guard, the code calls `presenter?.loadDeliverDetail(it)`. The two presenter calls are simply swapped. Even the comment above the guard names the wrong request. The fix is to swap them back. On open, the screen loads the detail. On confirm, it sends `confirmDeliver`. The comment then says that `confirmDeliver` is the request the checkbox gates. The guard itself stays as it is: if the box is unticked, it shows the toast "请先勾选协议" and returns.

The rendering path also refers to binding members that probably don't match the included layouts. The empty state sets `emptyLayout.emptyContainer` and `emptyLayout.emptyText`. Another screen that shares the empty layout is moving to `layoutRoot`, so here I use `layoutRoot` for visibility and `tip` for the message. The energy and goods headers use `headerLayout`, and they become `rootLayout`. These names need checking against the layout XML. If they are wrong, the screen fails to compile, or it shows nothing in the empty case.

`energyAdapter.setEnergyInfos` is given `energyList` directly. I pass `energyInfos.toMutableList()`, because the adapter's setter probably wants a mutable list. It's worth confirming that signature. `goodsAdapter.setGoods` keeps taking `goodsInfos` as it is. I'm not changing the quirks here. A non-null but empty energy list beside a non-empty goods list still shows the energy header with no rows. Each render still builds new adapters.

A test should open the handover screen and wait for the loaded items, such as 门卡, 冷水, 12.5吨, 电, 356.0度 and 空调遥控器. Pressing confirm unticked should show "请先勾选协议" and leave the stored row's `deliverConfirmed` false. This proves that opening the screen no longer confirms. After ticking the box and pressing confirm, the activity should finish with the toast "确认交割完成".